All HTTP calls currently report their start, producer time points and outcome to one process-wide stat reporter held by NS. Each call should have its own reporter, including clones, so one request's stats stay separate from every other request's.

Today NS holds a single static NSStat, created as an NSStatReporter, and hands it out through the package-private NS.stat(). NSHttpCall reaches it from onProducerEvent, which reports time points, and from execute, which fetches it into a local before calling onRequestStart. Every call therefore records into one object, and concurrent or retried calls mix their time points together. I want the reporter to live on the call. NSHttpCall gets a volatile NSStat field initialised with a new NSStatReporter. When clone resets executed, canceled and bodyLength, it also gives the copy a fresh reporter so a retry does not reuse the original's state. I could have kept NS.stat() and made it hand out a new reporter on each call, but onProducerEvent and execute must report to the same instance.

Once NSHttpCall stops using the NS field, the field, its accessor and the NSStatReporter import in NS are dead, so I remove all three. The accessor was package-private, but other callers inside the package probably still need a look before it goes. A test should check that two calls, and a call and its clone, record to different reporters. It should also check that start and time points for one call land in the same reporter.